When an operating data box in search results covers only one month, each row still shows its second value column as if a second month existed. That leaves a wrong or empty slot beside the single value. A one-month box should show its month heading and each row's single value under it, with no phantom second column.

The Holder that binds a MonthOperateItemBean has a branch for rows that are not the menu row. In that branch it always makes mTvValue02 and mTvValue03 visible, and tells VdsAgent about each one. That is fine when the data list has two or more entries. When the box carries only one month, though, mTvValue02 still shows and has nothing real behind it. The cause is that the code never looks at how many values the row has. So I'll make mTvValue02's visibility depend on model.getDataList().size() being at least 2, and use INVISIBLE otherwise. INVISIBLE rather than GONE keeps the columns lined up with the header. VdsAgent has to get the same computed value so its tracking stays in step. mTvValue03 stays visible as it is now.

For the test, I'll add a case to SlotChartBoxesTest. It navigates to a one-month query ("星辰航空单月") and waits for a single result that contains "国内航线". Then it asserts that the month "2024-10" and the value "540" both appear. This probably relies on a matching fixture in the test data, which I still need to check.